The shared store base class in the UI architecture, and the product tile model, now expose a few members in a different form. The initial state is read as a property instead of through a method. A tile's accessory context is obtained through an accessor call instead of a plain property. Because of this, the accessories detail store no longer compiles. It needs to follow the new surface so the module builds again. Behaviour must not change. Hanger/spacer variants and poster-hanger variants must still be merged into single tiles with the same prices, images and positions.

Right now the accessories detail store overrides a `getInitialState()` function. That function builds its state from `initialDataManager.initialData.products` (materials, frames, photoboxes and the rest). Further down, it merges accessory tiles. It finds the index of the first tile whose accessory type starts with "aufhaenger-abstandhalter", collects every such variant, and puts one tile in its place. That tile takes the cheapest variant's context, with image paths gathered from all variants. It then does the same for "poster-hanger" in the updated list, but keeps only the first variant's images. Each of these steps reads `accessoryContext` as a property on the tile.

The cause of the break is outside this file. The base `Store` probably now declares the initial state as an abstract `initialState` property. The other stores in the codebase are being moved to `override val initialState` in the same way. The product tile type now offers `getAccessoryContext()`, and `isAccessoryCategory()` as a call, where both were property-style before. So this file needs the same mechanical adaptation and nothing more.

I'll write the override as a property with a custom `get()` body, not an initialized `val`. A backing-field property would be evaluated once, during construction. The base class may read it before this subclass's own fields, such as `initialDataManager` and `translations`, are set. It would also drop the current "computed on each call" semantics. A getter keeps exactly what the old function did. `ProductDetailStore` can take the other route, an `override val` in its constructor, because its state is handed in ready-made. Here the state is derived from injected data, so the getter form fits. For the tile accessors, every `accessoryContext` read becomes `getAccessoryContext()`. That includes the `copy(...)` on the cheapest variant and the `flatMap`/`firstOrNull` image lookups. The named argument `accessoryContext =` in `ProductTileContexts` stays as it is, since that is a constructor parameter and not the accessor.

The edge cases must survive untouched. The hook index is taken before the merge, so [A, H1, B, H2] still becomes [A, H, B]. The poster-hanger index is looked up in the already-modified list. The hook tile keeps the images of every variant, while the poster-hanger tile keeps only those of the first variant. When no matching variants exist, `minByOrNull` yields null, so no merged tile is built. I also still need to check whether other callers of this store read its initial state as a method.

A test should build the store from fixed initial data that contains interleaved hook and poster-hanger variants. It should check the merged tile ids, the cheapest price, the combined image paths for the hook tile, only the first variant's images for the poster hanger, and the resulting order.